In the my-life module, handler message codes for order detail, cancel, refund, coupon and voucher results are bare integers such as 5890, 5891, 5892 and 6401, typed separately in each processor and in each activity that handles them. Nothing checks that sender and receiver agree, and a collision with another code would go unnoticed. These codes should be defined once in a shared, named place that both sides refer to, with behaviour unchanged.

OrderDetailProcessor currently sets msg.what to 5890 when errCode equals "0", with an OrderDetailBean as obj. Otherwise it sets 5891 with the error string. onParseError also sends 5891, but its obj is the Integer errorType. OrderDetailActivity switches on the same literals. The coupling between the two files is only a matching number. I plan to reference named constants on SuningLifeHandleMessage, MSG_MYLIFE_ORDER_DETAIL_SUC and MSG_MYLIFE_ORDER_DETAIL_FAIL. CouponDetailActivity already uses that class for MSG_DOWNLOAD_PIC_SUCCESS, so putting the codes there is better than private constants in each processor, which would still leave the activities repeating the numbers. I keep the values identical so that any path I miss still matches.

The same substitution applies to CancelOrderProcessor (5892/5893), GroupbuyVoucherDetailProcessor (6401/6402) and the handlers in OrderDetailActivity, VoucherDetailActivity, MyLifeActivity, CouponDetailActivity and ToRefundActivity. The constants must be compile-time static finals, or they cannot be used as case labels. The mixed String/Integer obj on the failure code stays as it is. I am only renaming. A test should confirm that each constant still equals its former literal, and that a success and failure round trip through OrderDetailProcessor reaches the matching case.